In the in-use quotation screen of the fragment, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the user leaves and comes back (for example through the back stack), observers stack up. Results then get handled more than once, such as the "删除成功" toast appearing twice, and callbacks can touch a destroyed binding. Each result should be handled once, against the current view only.

Right now setupObservers registers offerListLiveData, hasMoreOfferListDataLiveData, deleteOfferLiveData and errorMsgLiveData with observe(this). The owner is therefore the fragment, which outlives its view. When the view is destroyed and later recreated, the fragment stays alive, so the old observers are never removed. setupObservers probably runs again with the new view and adds a second set. From then on each emission runs every handler it has registered. That means a toast shown twice, repeated refresh/load-more finishing on mBinding.refreshLayout, and reloads fired twice after a delete. Stale observers may also run while no view exists and reach for binding state that is gone.

The standard fix is to observe with viewLifecycleOwner. The observers then go away with the view and attach fresh with the next one. The callbacks touch mBinding, the view model and DMG, so nothing else has to change. Removing observers by hand in onDestroyView or guarding against re-registration would be more fragile. One thing to check is that setupObservers runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that. A test should recreate the view and then assert that one delete success produces exactly one message and one reload.